The photo-processing entry point that the editor calls to apply a filter to a bitmap is named just `a`, which says nothing about what it does. Callers in the editor have to guess what it is from its arguments. It should have a descriptive name that states that it runs a filter over an image. Filter behaviour, thumbnails and the seek-bar intensity should stay exactly as they are now.

The editor activity reaches `PhotoProcessing.a` from three places. One is the seek-bar handler, which reapplies the current filter to `ImageHolder.bitmap` at `seekBar.getProgress()`. Another is the thumbnail binding in the adapter, which runs it on a copy scaled by `scaleBitmap(..., 5)` at intensity 50. The third is the thumbnail click handler, which applies the chosen filter to the full `ImageHolder.bitmap` at 50. Every call passes a bitmap, a filter `code` and an intensity, and gets back a bitmap. The single-letter name hides all of that, so the fix is a plain rename to `processImage`. The argument order and the return type stay the same.

This is a rename, so the method has to change inside `PhotoProcessing` as well. If it is backed by a native method, the JNI symbol name probably also has to follow, or else it needs an explicit registration. Otherwise the call fails at runtime with an unsatisfied link error instead of at compile time, so the native side still needs a look. I will also search the project for any other callers of `a`. The effect-based branch (`usesEffect`) does not touch this method and stays as it is. A useful test applies one filter code at a fixed intensity and checks that the output matches what the old entry point returned. Just loading the class and calling the method once is enough to catch a broken native link.